The auth screen's reducers do not compile consistently. Some override `reduce` while the `Reducer` contract expects `process`, and some declare three type parameters where the contract takes four. They are also public even though nothing outside the module needs them. All reducers should compile against the current interface and be module-internal.

AnalyticsEventReducer handles AuthAction.SignInClicked. It reports state.entryPoint through trackSignInClick and emits the OpenSignIn event without touching state. It already uses the four-argument Reducer<SignInClicked, ScreenState, AuthAction, ScreenAction>, but it overrides `reduce`. Several sibling reducers, such as NameChangedReducer and EmailInputReducer, already override `process`, so `process` is probably the name the interface uses now. Others, like DismissReducer, still pass only three type arguments. I am renaming the override to `process` and keeping its signature and body as they are.

The interface has moved, so I am not adding a `reduce` alias to it. I also mark the class `internal`, like the rest of the auth reducers, because they are probably only wired up inside this module. Before that I still need to check any DI or test code that builds them from another module. The same rename and type-argument fix goes into the sibling reducers. A test should pin down that dispatching SignInClicked calls trackSignInClick with the stored entryPoint, returns the same state, and emits OpenSignIn.